The test for CustomTimerTask only checks that `batteryLevelReceiver` is non-null after a run. It says nothing about whether that receiver is actually registered. The task now registers the receiver on the thread that builds it, so each tick listens with its own new receiver. The test should confirm that the receiver the task holds is the one registered for battery updates.

Right now the setup in CustomTimerTaskTest runs the task, calls `settle()`, and asserts only that `task.batteryLevelReceiver` is non-null. `settle()` joins the task's Thread-/Timer- threads, idles the main looper, and unregisters every receiver the shadow application has recorded. Nothing checks which receivers were there. In CustomTimerTask, the registration used to sit outside the posted runnable. That means it could run before the runnable had assigned a fresh receiver, so it might register null or the previous tick's object. The non-null assertion would miss that.

Adding a separate registration assertion before `settle()` would be racy, because the threads haven't finished yet. Instead I'll have `settle()` collect each `w.broadcastReceiver` as it unregisters it and return that list. The setup can then assert that the list contains `task.batteryLevelReceiver`. This ties registration to the exact object the task exposes, and teardown still leaves no receivers behind. The other callers of `settle()` can ignore the return value. The method needs a `BroadcastReceiver` import and a short doc comment saying that it now returns what it unregistered.